On older Android versions (API 28 and below), the certification photo taken in the tenant user screen is written to a hard-coded folder on shared storage. Every capture leaves an image file behind, and nothing cleans these files up. Also, on devices without fingerprint support, the fingerprint popup stays open and nothing tells the user why. Store temporary captures privately, clean them up after upload, and tell unsupported users plainly.

Right now, when a certification image arrives as base64, the code turns it into a Bitmap and picks a File named from the current time in milliseconds plus "certification.jpg". On SDK_INT <= 28 that file sits under a fixed /storage/emulated/0/eWorld/zzaj/ path. On newer versions it goes in getExternalFilesDir(DIRECTORY_PICTURES). ComDataUtil.compressImage then writes a compressed file, and ImageBase64.getImageStr reads it back into a string for postPic. After that neither file is touched, so they pile up. The hard-coded path also assumes the primary storage layout and that this directory exists, which may not hold on every device. I'll use getActivity().getCacheDir() for the older branch. It is app-private and always available. I'll leave the newer branch alone.

Once the base64 string is built, the files aren't needed, so I'll delete compressFile and file right after getImageStr and before postPic. compressImage might return the same File it was given, so calling delete twice must be harmless, and it is. Separately, the fingerprint check only handles the supported case. I'll add an else that dismisses showPopupLocation.mPopWindow and shows a toast saying the device doesn't support fingerprint recognition. A test should check that no certification files stay behind after upload, and that an unsupported device dismisses the popup and shows the toast.